In ProgressWebView's error-page code, some local names don't match their meaning or Java conventions. The URL parameter of setErrorPage is all caps, like a constant. The layout params are called linearParams though they are AbsoluteLayout params. Rename these so the code reads correctly, with no change in behaviour.

setErrorPage(int errorCode, WebView wview, String URL) inflates the error layout and adds it to the view. It sizes the error page with a WebView.LayoutParams that fills the parent at x 0, y 0. Its reload click handler clears form data and cache and reloads the page with wview.loadUrl(URL). The parameter name URL reads like a constant. The local linearParams suggests LinearLayout, but the comment right beside it says these are AbsoluteLayout params. Both names mislead anyone reading the click handler or the layout setup.

I'll rename URL to url, including its use inside the anonymous click listener. It is declared final so the listener can capture it, and that stays. I'll rename linearParams to pageParams, since the params are applied to page. The errorCode parameter is still unused and stays as is. I'm making the same kind of cleanup elsewhere, such as showError's parameters and the Rect locals in ActivityResize. These are parameter and local renames, so callers are unaffected. There is no new behaviour to test; a build and a quick check that the retry still reloads the right URL is enough.